In the search screen's result tabs, pulling to refresh, entering a new keyword or receiving a new search broadcast still shows the old rows until the reload returns. A tap on a row during that time may open the wrong item. Old rows should disappear at once, in every tab.

In SearchLiveFragment, each of the three reload paths does the same steps. These are the refresh listener, the new-keyword handler, and the receiver that reads the "name" extra. Each calls datas.clear(), resets page to 1 and calls initData(page, name). The backing list is emptied, but the adapter is never told, so the RecyclerView keeps drawing the stale rows until the response arrives and something notifies it. A tap in that window probably reaches a position that no longer exists in datas, or maps to the wrong record. The fix is to call adapter.notifyDataSetChanged() right after each clear, so the view matches the data before the request starts. I prefer a full notify to a range-removed call here because the whole list goes.

SearchClassFragment and SearchOfflineFragment repeat the same three paths and need the identical change. The teacher tab probably deserves a look too. The tests should check two things in each tab: after a pull or a new search, the item count drops and a tap opens nothing; after a failed load-more and a retry, page 1 is listed once.